The generated Room DAO for extra sport records does not build cleanly against the rest of the database layer. Its insert and update overrides take a plain Object instead of the entity type, so they probably do not line up with the abstract DAO's signatures. Its reads go through an app-level helper rather than Room's own query utility. The latest-by-type flow depends on a callable class that no longer fits. I want this DAO, like the sibling heart-rate, weight and cloud-upload DAOs, to compile and run using only Room's types, with unchanged query behaviour.

Right now ExtraSportDao overrides update and insert with an Object parameter and casts it to ExtraSportEntity inside. Every read path (the list of sports with positive duration, the by-type list, the paged list, the time-window list, the latest record, and the count) opens its cursor through AppUtils.queryRoom. The flow for the latest record of a given type builds an ExtraSportLatestByTypeCallable and hands it to CoroutinesRoom.createFlow along with the ExtraSportEntity table name.

There are three problems, and each probably stops the build or couples the DAO to the wrong layer. First, the @Override on update(Object) and insert(Object) only works if AbstractExtraSportDao declares Object-typed methods. The sibling DAOs all move to entity-typed signatures, so the abstract declarations probably take ExtraSportEntity. Second, a data-layer class should not reach into app.utils for something Room already provides. Third, the latest-by-type callable does not match what the project now has. ExtraSportCallable already does exactly this job: it reads at most one row and returns null when there is none. The catch is that it is typed against ExtraSportDao_Impl, and this DAO is not that class.

For the signatures, I change the parameters to ExtraSportEntity so they truly override the abstract methods. The existing cast becomes redundant but harmless, so I leave it alone. For the reads, I call DBUtil.query(db, query, false, null) directly. I am assuming AppUtils.queryRoom wrapped roughly that call, but I still need to confirm it did nothing extra, such as copying the cursor or attaching a cancellation signal. Passing false for maybeCopy and null for the signal keeps the simplest behaviour. For the flow, I point it at ExtraSportCallable and retype that class's field and constructor to ExtraSportDao, so it reads dao.database from the class that actually constructs it. The other route would be to keep or recreate a dedicated by-type callable. That would duplicate the cursor-to-entity mapping that ExtraSportCallable already does, so reusing it is cleaner.

The same two edits have to land in PhoneHeartRateDao2, WeightDao2 and CloudUploadDao2: drop AppUtils in favour of DBUtil, and switch to entity-typed overrides. There, insertAndReturnId becomes insert, and in WeightDao2 the Object-typed insert becomes update. I need to check that those renamed methods match what the abstract DAOs declare. I also need to check whether anything else still imports AppUtils.queryRoom. If nothing does, the helper may be dead, but I leave removing it for later.

On edge cases, the count query returns 0 when moveToFirst fails, and that stays as it is. The latest-record flow has to keep emitting null for an empty table, which ExtraSportCallable's contract guarantees. ExtraSportCallable looks up columns by name, so the SELECT * query used by the flow still satisfies its need for type, startTime, endTime, duration and calories. Each cursor is still closed in a finally block, so moving to DBUtil does not change resource handling. The transactional insert and update paths keep their begin, set-successful and end structure. Only the parameter type changes.

A test should pin several things down. Insert should return the new row id, and update should persist a change. The positive-duration list should come back ordered by startTime descending. The count query should return 0 on an empty table and the correct count inside a time window. The latest-by-type flow should emit null when no row of that type with positive duration exists, then emit the newest matching entity after an insert. A compile-level check that each DAO still overrides its abstract counterpart is worth having as well.